The logistics screen refers to its layout, its tab background drawables and the select-all checkbox by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong layout, drawable or view. A mismatch also breaks select-all, because the click binding and the switch case must agree on the same ID. Every resource reference on this screen should be symbolic, so that it keeps resolving correctly as resources change and reads clearly to anyone maintaining it.

Right now LogisticsActivity passes bare integers wherever it needs a resource. onCreate calls setContentView(2131427369). The tab switching code sets backgrounds with 2131165387, 2131165388, 2131165389 and 2131165390. The select-all view appears as 2131231129 in the @OnClick array and again as a case label in onViewClicked. Around that, the code already uses symbolic IDs such as R.id.logistics_back, R.id.logistics_no, R.id.logistics_yes and R.id.logistics_btn. So the numbers are the exception in this file, not the convention.

The problem is that these numbers are produced by resource compilation and have no fixed meaning. If a drawable or layout is added anywhere in the project, the IDs can shift. The tab could then draw the wrong shape, or setContentView could inflate the wrong layout. Nothing at compile time would catch either. The select-all ID is the most fragile case. The Javadoc above onViewClicked already warns that it must match the ID bound to selectAllView in LogisticsActivity_ViewBinding. If the literal in one place drifts away from the other, taps on the checkbox stop reaching the select-all branch.

My fix is to swap each literal for the resource name it stands for: R.layout.activity_logistics, R.id.logistics_bottom_ll_checkbox, and the four tab drawables. The pairings I will use come from the literals themselves. 2131165387 becomes shape_logistics_no and 2131165389 becomes shape_logistics_no2; those are used together when the undelivered tab is active. 2131165390 becomes shape_logistics_yes and 2131165388 becomes shape_logistics_yes2 for the delivered tab. I will keep each pairing exactly as the numbers already imply, so no tab changes how it looks. Text colours stay as the hex literals they are now, since those are ARGB values and not resource IDs.

I considered pulling the repeated tab styling into a helper, but I am not doing that here. The styling block appears in several branches with slightly different visibility settings for logisticsLvNo, logisticsError and logisticsBottom. Folding them together risks changing behaviour, and that is not the goal. One branch also carries a comment saying it always applies the undelivered styling, whatever isNo holds. I leave that flow exactly as it is.

Other files need the same treatment. LogisticsActivity_ViewBinding binds 2131231129 to selectAllView, and it should use R.id.logistics_bottom_ll_checkbox so both sides refer to the same symbol. The Javadoc on onViewClicked should name that symbol instead of the number. Sibling activities follow the same pattern and get the same cleanup: LoginActivity, LoginCodeActivity, LogisticsDetailActivity and SecretBoxActivity. One more check is needed: R.id.logistics_bottom_ll_checkbox is used as a switch case label, so it must resolve to a compile-time constant. That means this module should not be a library module where R fields are non-final. It probably already holds, since the other R.id case labels in the same switch compile.

A test should pin down three things. The activity inflates its expected layout. Tapping each tab applies the matching pair of background drawables. Tapping the select-all checkbox reaches the select-all branch of onViewClicked and toggles the selection. A cheap static check that no ten-digit resource literals remain in these classes would also guard against this coming back.